Every call to findViewTyped in our activities and fragments still carries an explicit cast to the very class it was just passed, for example casting to TextView after passing TextView.class. That noise makes view binding verbose and easy to get out of step. Binding code should read as plain assignments from findViewTyped, without redundant casts, while behaving exactly as it does today.

In RestaurantCommentActivity.bindViews, each field (commentList, emptyView, shopLogo, shopName, ratingView, scoreText, commentCountText, commentButton) is assigned from findViewTyped with a leading cast that duplicates the class literal in the second argument. The cast only compiles away cleanly if findViewTyped returns the type parameter bound by that Class argument; if it still returned View or Object, dropping the cast would break compilation. So I need to confirm, or make sure, that findViewTyped on BaseActivity, and the three-argument form taking a root view on BaseFragment, is declared generically so it returns the requested type. I'm not rewriting each site to use a different lookup, since the class argument already carries the information and that approach is used everywhere.

The same cleanup belongs in every caller: RestaurantScoreActivity, SubscribeManageActivity, DoctorInfoActivity (including adjustHeaderHeight), and the fragments ParkIntroduceFragment and PropertyRepairOrderFragment, plus probably others. Behaviour must stay identical: listener wiring such as commentButton.setOnClickListener and the EventBus register in the fragment are untouched. An edge case is a field declared as a supertype of the passed class; generic inference still assigns fine. A test worth having: findViewTyped returns the matching view for a correct id and fails clearly when the found view is not of the requested class, since the cast now happens inside the helper.